The product view screen, like several other screens and adapters, refers to the support library activity base class, the ViewPager page-change listener and the Glide image loader through short, unclear names (m, f, a, b, c_2). They do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' real, documented names, with behaviour unchanged.

Today Act_Pview extends android.support.v7.app.m, declares its pageChangeListener as a ViewPager.f, registers it with pager.a(...), and loads the featured image through com.bumptech.glide.c_2.b(getApplicationContext()).a(url).a(productImage). What these names stand for is unclear from the file alone, but the call shapes fit the standard support library and Glide APIs. So I map them to AppCompatActivity, ViewPager.OnPageChangeListener, addOnPageChangeListener, and Glide.with(...).load(...).into(...). I pick addOnPageChangeListener and not the older single-listener setter because the code registers one listener and the add form is the non-deprecated one. The image load still only runs when product.featuredSrc is not empty, and it still uses the application context.

The same names turn up across the project, so fixing this class alone would leave the build broken. Several other activities need the AppCompatActivity base. The intro and vendor screens need the listener type and registration. The dialogs and adapters need the Glide chain, where the two-number call becomes override and the request type k becomes RequestBuilder. Further files probably need a look too. I still need to confirm that PviewPageChangeListener implements OnPageChangeListener. For checking, the project should build, and on the product screen, swiping pages should still move the CirclePageIndicator and the featured image should still appear in imgtest.